Picking a single picture from the album currently just lists the chosen path; it should open the photo editor on that picture, and the editor saves to the gallery itself. Inside the editor, several tools do not work end to end. After the sticker or doodle tool has been used, the text tool no longer brings up its input. The tone and pixel adjustments (brightness, light enhancement, sharpness, grain, shadow and highlight tint, aperture blur, halo) are stored but never reach the saved picture. A user should be able to pick a photo, add text, a sticker and a stroke, brighten it, and save it.

Today the album branch of `ActivityResultHandler.onActivityResult` reads the "album_result" list and builds one string from all the paths, each followed by a newline. It never opens an editor. In the editor, `EditDataModel` keeps brightness, light enhancement, halo, granules, sharpness, shadow and highlight values behind setters only. The bitmap code in `EditPictureActivity` combines only its existing matrices into `ma4` before the lookup filter runs, so none of these values affect the output. Brightness also defaults to 0, which would turn the picture black if it were ever used as a channel scale.

For the handler, I read the list once into `picked`. If it holds exactly one path and `FileUtils2.isImageFile` accepts it, I call `EditPictureActivity.start(context, path, 105)` and return. Otherwise the existing newline-joined result is built from the same list. The old loop already dereferenced the extra directly, so a missing extra behaves no differently. Multi-picks and non-images keep their current path.

For tone, I add a 4×5 matrix built from the model and concatenate it onto `ma4`, so the picture still gets a single colour-filtered draw. Brightness scales R, G and B, and light enhancement times 64 is added as an offset. For that to work, brightness must default to 1 so that an untouched picture comes through unchanged. The adjustments that need neighbouring pixels or position (sharpness, grain, shadow/highlight tint, aperture blur in circle or band mode, halo glow) can't be expressed as a colour matrix. They go into a separate pixel pass that runs after the matrix draw and before the lookup filter, and each step runs only when its value is set. The colour-matrix step appears in two places, and both must gain the tone matrix and the effects pass, or the two results will drift apart. The model also needs getters for all of these fields, including the aperture mode, which is documented as 0 off, 1 circle, 2 band.

The text button has its own problem. The sticker and doodle menus switch the shared `SubtitleView` layer into their own mode, but the text button does not switch it back. As a result, the input does not open after another tool has been used. I set the layer to type 2 in the `MenuFragment` click handler before calling `onTextSelected`. This keeps all three mode switches in the same place, rather than having the activity guess the layer's state.

The test should follow the real route. It hands the handler a one-item pick and asserts that the next started activity is `EditPictureActivity`. It then builds the activity from that intent. On the doodle tab it opens text and checks that `menu_text` is visible, enters "你好", and saves. It lays out the sticker list so that it has a child to click, picks a sticker, and drags a stroke across `sv_subtitle`. After confirming, it checks the model's subtitle text and that exactly one sticker is present.

On the adjust tab, the test steps the brightness seekbar with DPAD key presses and confirms. Then it presses the right button and idles the main looper until the activity finishes, up to a 10-second limit. It decodes the path returned in the result intent. The pixel checks use a tolerance of 4 per channel because the output is JPEG. The corner pixel at (380, 280) should read the 0x3366CC source brightened by 20%, which is 61/122/245. The pixel at (70, 20) must differ clearly from that brightened colour because of the stroke, and the centre pixel should be the sticker's red, 0xFF5A5F.